Several Robolectric tests each repeat the same three steps to open a tab by its title on the main activity: wait for the navigation items to load, look up the tab's index, then select it. This duplication should go away so that opening a tab is one shared step. The tests should stay short and consistent, and any later change to how tabs are opened should only need to be made in one place.

In the notification list test, openNotices builds YLMainActivity. It reads navigationSettingsRepository.navigationItems and uses waitUntil until an item titled "Notices" appears. It then calls tabBar.selectTab with that item's index and false. The photo, PR search and point card tests copy the same lines with only the title and, in two of them, the activity variable's name changed. That copying is the problem: if the tab selection mechanism changes, every copy has to be found and fixed.

I'll add a helper, openTab(activity, title), in li.yapp.testing next to waitUntil, since that package already holds shared test utilities. Each test then imports it and replaces its three lines with one call. The helper should keep the current behaviour exactly: wait until the titled item exists, then select it without animation. That matters because if selection happens before loading finishes, indexOfFirst returns -1. The waits that follow each call, such as waiting for R.id.notification_list, stay in the tests. No new test is needed; the existing tests passing with the helper confirms it works.